The search-result activity binding passes its layout to the data-binding inflate and bind calls as a bare integer, 2131558455. The same number appears in all three factory methods. Resource ids are assigned at build time and can shift whenever resources are added or removed, so these calls can end up pointing at the wrong layout. The binding should always refer to the activity_search_result layout itself, in every entry point.

Today ActivitySearchResultBinding has three deprecated factories: two inflate overloads and a bind. They call inflateInternal or bind with the literal 2131558455. The comment above the first one already warns that all three share the layout id and have to change together, which is exactly the weakness. That integer is only correct for one particular resource table. If the app's resources change, the number can drift, and the code would inflate or validate against the wrong layout with nothing to catch it at compile time. The fix is to reference R.layout.activity_search_result and import com.lorvibex.R. The build tool then keeps the id correct, and a wrong or renamed layout becomes a compile error instead of a runtime mystery.

I could hoist the number into a class constant, but that only moves the fragile value to a new place. The generated R field is the real source of truth. Everything else stays as it is: the root and attachToRoot arguments, the null/false pair in the two-argument inflate, the casts, and the component parameter. Sibling bindings such as CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding have the same literal-id pattern, so I'm converting them in the same pass. Other binding classes probably need a look as well. A test should inflate through each factory and check that the resulting root matches the activity_search_result layout, and that bind accepts a view inflated from it.